When the phone is rotated while the referred-users dialog from "My earnings" is open, the screen is rebuilt but the dialog loses its list of referred users. After a rotation the dialog should come back with the same users still listed, so people don't lose what they were looking at.

ReferralUserFragment gets its List<ReferralModel.Data> only through the constructor and keeps it in a field. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. The field is gone then, so the list is lost. The fix is for the constructor to put a copy of the list into the arguments Bundle and for onCreateView to read it back. A public no-argument constructor also has to exist. A Bundle can't carry these objects as they are. Making them Parcelable would mean writing it out by hand for every field. Marking ReferralModel.Data and the nested UsersList as Serializable is much simpler, since the values are kept as the strings received.

Every object reachable from Data has to be serializable. Data probably holds a List of UsersList, which is why UsersList needs it too. The list is copied into an ArrayList before it goes in the Bundle, because the List passed in might not be serializable itself. A Robolectric test should open the dialog, recreate the activity, and check that the restored fragment still lists the same users.